The WebP decoders in app.webp.decode do not compile against Glide. They import packages like bitmap_recycle, engine and load by short names that don't exist, and call WebpHeaderParser.e. Fix them to use Glide's real packages and readable API so animated WebP detection and decoding work again.

StreamToByteBufferWebpDecoder currently imports ArrayPool, Resource, Option, Options and ResourceDecoder from bare packages such as bitmap_recycle, engine and load. Those packages don't resolve, so the class can't build. Its handles check returns false when the disable-animation option is set, and otherwise passes WebpHeaderParser.getType(source, arrayPool) to a method called e. That name is unclear. The real check is "is this an animated WebP type", which the integration library exposes as isAnimatedWebpType. I'm pointing every import at its com.bumptech.glide.load... location and calling isAnimatedWebpType. I'm keeping the DISABLE_ANIMATION early return as it is.

The same broken imports appear in the sibling decoders AnimatedWebpBitmapDecoder, ByteBufferWebpDecoder and ByteBufferToStreamDecoder, and the same e call appears in the first two. They need the same fix in this package, so they all build together. A test should check two things. With DISABLE_ANIMATION set, the check returns false. Without it, an animated WebP stream returns true and a static WebP stream returns false.